The reminder scheduler still builds the weekday name for its "Reminder set to:" message with the old `DayNames` helper. The shared utilities now keep weekday and date helpers together in one date class. The scheduler should follow that, so the old day-name helper can be retired while the message still names the correct weekday.

When a reminder is due, `ReminderScheduler` builds a text starting with "Reminder set to: ". It adds the weekday name, the day, month and year, and the time with a zero-padded minute. For the weekday it asks `DayNames.getDayOfWeek(false, now)` for an index and passes that index to `DayNames.getName`. The new `DateUtils` in `com.drabedex.utils.date` already has both pieces. `getDayOfWeek(false, calendar)` returns 0 for Monday, and `getDayName` expects 0 to mean Monday. I can swap both calls together and keep the `false` argument. The fit is easy to get wrong: `getDayName` maps the index back through `(dayOfWeek + 1) % 7 + 1`, so Monday goes to `Calendar.MONDAY` and Sunday at index 6 goes to `Calendar.SUNDAY`. A true argument would shift every name by one day. I also swap the import.

I could replace the hand-built day and month with `DateUtils.formatDate`, but that would change the message format, so I leave it alone. `getDayName` reads `DateFormatSymbols`, so the name follows the device locale. I can't be sure that matches what `DayNames` returned. Other places that still use `DayNames` need a look before it goes. A test should pin a Monday and a Sunday under a fixed locale and check that the message names each day correctly.